computeSpanRange gives the wrong range when the start word comes after the end word, for example when a selection is dragged backward. It should return a range that encloses both resolved words whatever order they are in, so backward selections cover the right text.

Right now computeSpanRange resolves wordStart and wordEnd through resolveLayoutOffset and returns UNSET if either cannot be resolved. Otherwise it takes the high 32 bits of wordStart and the low 32 bits of wordEnd. The Math.min and Math.max calls each compare a value with itself, so they do nothing. When endBounds resolves to a word earlier in the text than startBounds, the packed start ends up after the packed end, and the range covers neither word properly.

I want the comparisons to do real work. The start becomes the minimum of the two high words and the end the maximum of the two low words, which gives the smallest range holding both words in either order. Swapping the two results based on which start is smaller would also work, but using min and max matches the calls already there. The UNSET check stays as it is. I'll also update the doc comment. Tests should cover a forward pair, a backward pair, overlapping words, and the case where both bounds resolve to the same word.